In the unit converter, starting a number with a lone "-" or "." makes the app fail, because the text is treated as a number before it is one. While the input is only a sign or a point, the output should just be empty, the same as for an empty field.

The pressure, length and temperature watchers in UnitDetail skip only empty text in afterTextChanged. Any other text goes straight to Double.parseDouble, so "-" or "." probably throws a NumberFormatException from inside the TextWatcher, which takes the activity down. I'll widen each guard to also require at least one digit. Text with no digit then takes the existing branch that clears the output. I prefer this to wrapping every case in try/catch, because the guard already sits at the top of each watcher. It doesn't catch text that still has no meaning despite containing a digit, like "1-", and those cases probably need a look too.

The test should type "1" and then a lone "-" into the pressure input and expect an empty output. It should do the same with "." for length and "-" for temperature.